The image processor loads a high-definition picture first, then retries at width 360 and then at width 750 with quality 85. These three loads no longer fit the request type that the app's Glide image loader now returns from buildRequest. That type is a plain Glide RequestBuilder subclass with nothing beyond a constructor. The three loads need to work against it again, and the ordered fallback chain must keep behaving as it does today.

Today each of the three attempts in ImageUrlProcessor calls GlideImageLoader().buildRequest with a GlideLoadParams carrying the attempt's url and a null callback. It then calls .Z() on the result before submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), and blocks on get() inside withContext(Dispatchers.IO). A null result or any Throwable counts as a failure and moves on to the next width. buildRequest used to return AppRequestBuilder. It now returns PageRefreshable, which extends RequestBuilder directly and declares only a constructor taking a transcode class and another RequestBuilder. What Z() did on the old type is unclear, but the new type does not declare it. A RequestBuilder already offers submit(width, height), so the intermediate step can simply go and submit can be called on the built request.

I leave the surrounding logic alone: the url building with withWidth/withQuality, the try around get(), and the hasLoaded flag. Only the call chain changes. I could add a Z()-like method to PageRefreshable to keep call sites untouched, but that would carry an unclear behaviour into a type meant to be a thin RequestBuilder. Other Kotlin or Java callers of buildRequest that chain .Z() still need a look, and so does the asGif branch, which assigns t() without a cast. A test should check that the HD, 360 and 750 requests are submitted in that order, each only after the previous one fails or returns null, and that a successful load stops the chain.